The channel-guide navigator that steps the selection up or down a channel still relies on unclear short-named runtime helpers and a static accessor on ChannelsFragment to reach the adapter. It should use the standard Kotlin lambda and Unit types and get the adapter through the fragment's own getter, matching the other handlers in the project. Channel-stepping behaviour should not change.

Today ChannelNavigator extends m0.m.c.k and implements m0.m.b.a, a zero-argument function type. Its invoke() switches on kind. Case 0 moves the adapter's selectedIndex back by one, but only while the new index is at least 0. Case 1 moves it forward, but only while the index stays below getItemCount(). Any other kind throws. Both cases reach the adapter through ChannelsFragment.channelsAdapterOf and return m0.i.a. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, Intrinsics and kotlin.Unit.INSTANCE, so this class needs the same treatment to stay consistent.

Because this one takes no arguments, I use Function0 rather than Function1. I keep the raw types, as DeviceResponseNoOp does, so invoke() still returns Object and the signature stays put. I replace the static adapter lookup with the instance getChannelsAdapter(). That getter probably has to exist on ChannelsFragment, which I still need to check. The bounds at the first and last channel, and the throw for an unknown kind, stay the same. A test should check that nothing moves at index 0 or at the last item, that a normal step moves by exactly one, and that Unit.INSTANCE is returned.